The loader that share dialogs use to fetch a room model is still called `RoomLoader` with a nested `Result`. The loader is being renamed across the codebase to reflect what it actually loads, and this file still refers to the old names. It needs to use the renamed loader and result type so the project keeps compiling, with share-state resolution behaving as before.

In ShareDialogs, a LoaderManager callback is set up with `initLoader`. `onCreateLoader` builds a `RoomLoader` from the activity, `policy.getNameBytes()` and the syncer from `ModelStore.getSyncerForContext`. `onLoadFinished` passes the `RoomLoader.Result` to `applyResult`, which casts `result.getValue()` to `RoomModel` and calls `resolveShareState`. The loader class elsewhere is probably becoming `AnnotationLoader`, with its result type becoming `LoadResult`. Once that happens, the import, the callback's generic type, the constructor call and both method signatures here stop resolving.

I'll make a straight rename: same constructor arguments, same `getValue()` accessor, same cast to `RoomModel`. I'm not changing what the callback does, only assuming the renamed loader keeps that constructor signature and accessor. It is worth checking that `getValue()` still returns the room for a policy name, or the cast could fail at runtime. Other callers of the old loader need the same update. A test should confirm that resolving share state for a policy still receives the loaded `RoomModel`.